The splash screen's permission listener property is named `permissionlistener`, all lowercase. That breaks the camelCase naming the rest of the Kotlin code uses and reads badly. It should follow the same convention as the other renames being made across the app, with no change in behaviour.

In the splash activity, the `PermissionListener` object is held in a public `var` named `permissionlistener`. Both `onPermissionGranted` and the denied path call `proceedToTheNextActivity`. `checkTedPermission` passes that property to `TedPermission.with(this).setPermissionListener(...)`. The only problem is the name. It is an all-lowercase compound, while Kotlin properties are camelCase. The same sweep fixes similar names elsewhere, such as `ConvertMDYToYMD` to `convertMDYToYMD`, `galleryViewModel` to `profileViewModel`, and `llNext` to `tvLogin`.

I'm renaming it to `permissionListener` and updating the one reference in `checkTedPermission`. I'm leaving the `var` and its public visibility alone to keep the change a pure rename, even though `private val` would probably fit better. Because the property is public, I still need to search the project for any outside uses, since those would stop compiling. No behaviour changes, so the existing tests should pass unchanged. A build that compiles is the real check here.